Many activities, this payment-details screen among them, still extend the legacy BaseLibActivity from the old activity.global package. That base class now lives in the redesign's OldClass area, so they need to be moved over, or they no longer build against the reorganised code.

DetailsNotransactionActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares its own private initView(). The same holds for the other pay, community and complaint screens. The base class is now under cn.ixnenia.Redesign.Function.OldClass.global, so the import in every subclass has to point there. The relocated base probably declares initView() itself, maybe as a protected hook or an abstract method. If so, a private initView() in the subclass fails to compile, because it would reduce visibility. The base class still needs a look to confirm which.

Making initView() protected is the smallest fix. It keeps each screen's own setup body unchanged. Renaming the method would break the call to initView() in onCreate. The same edit has to go into every BaseLibActivity subclass, including ones not visited yet. A build of the whole module is the real check. A launch test should confirm that each screen's views are still bound, and that initView() does not run twice if the base class also calls it.